Three single sign-on tests in the login test class each repeat the same four steps to start signing in with a domain. They switch the login screen to the sign-on flow, let the main looper run, type the domain, and press the login button. Because the steps are copied, a change to the login screen's sign-on flow means editing every copy, and it is hard to see what each test does differently. I want that shared start written once, so each test reads as "sign in with this domain" and then its own checks. What the tests check must stay exactly the same.

Today S3_unknownSsoDomainIsReported, S3_singleSignOnThroughTheIdentityProvider and S3_singleSignOnStillSignsInAfterTheScreenIsMadeAgain all start with the same sequence. Each clicks R.id.login_flow_toggle_button and then calls ShadowLooper.idleMainLooper() so the toggle takes effect. Next it sets the text of the EditText R.id.sso_domain and clicks R.id.login_button. Only the domain changes: "nosuchdomain" in the first test and "demo" in the other two. The third test reaches the activity through controller.get() rather than through the openLogin() result. It does this because it later rebuilds the screen through the ActivityController.

I'll pull this into a private static helper that takes a LoginActivity and a domain string. It should take the activity as a parameter rather than opening one itself. That way the controller-based test can pass controller.get() and keep its controller for the later recreation step. A helper that also opened the screen, like openLogin(), would not fit that test. The helper can be static because it uses no instance state, unlike refreshTokenFromServer(), which reads server. A short doc comment should say that it switches to single sign-on and submits the domain.

The order of calls has to stay exactly as it is. The toggle click, then idling the main looper, must come before sso_domain is filled in. The field probably only becomes usable after the flow switch has been processed, so moving the idle call could make the tests flaky. The helper must stop after the login click and must not wait for anything. Each test waits for something different: the unknown-domain test waits for the latest ShadowDialog to show, and the other two wait for the SSOWebViewDialog fragment by its TAG. Those waits stay in the tests. The helper relies on the R, EditText and ShadowLooper imports the file already uses, and no other file needs to change.

This only moves test code, so no new test is needed. The proof is that all three S3 tests behave as before. The unknown domain still brings up the message dialog and no sign-in page. "demo" still opens the SSO dialog and completes sign-in through the identity provider. Sign-in still succeeds after the screen is made again. I'll also check that no other test in the class repeats these four steps in a slightly different form that should use the helper too.